Several helpers in this utilities class hold on to resources they no longer need. The retrying ping creates an HTTP client on every attempt, never reads the response body and never closes the client. The user-agent lookup builds a throwaway WebView and never destroys it. The authenticated GSM API fetch also offers its username and password to any host and port, not just the one being requested. I want each attempt's connection and each temporary WebView released once used, and the credentials offered only to the requested host and port. Results and retry behaviour should stay as they are.

In the background retry loop, each of up to N iterations sleeps T seconds after the first, builds a DefaultHttpClient inside the try block and executes a GET. It breaks out of the loop on a valid status and swallows any exception. The entity is never consumed and the connection manager is never shut down, so every attempt probably leaves a connection and its threads behind. I'll create the client before the try so a finally block can reach it, consume the entity right after execute, and shut down the connection manager in finally. The finally still runs on the break and on the exception path, so a successful attempt and a failed one both release their client. The try/catch structure stays, so the count of attempts and the spacing between them don't change.

The user-agent helper creates a WebView only to read its settings. I'll call destroy on it on both exits: the early return when getSettings gives null, and the normal path, after I copy the string and before replacing "/" with "%20".

For fetchGsmApiResponse, I need the URI before configuring credentials, so I'll build the HttpGet first and take the host and port for the AuthScope from getURI(). I'll update the doc comment to match. One edge case is a URL with no explicit port: getPort() then returns -1, which AuthScope probably treats as any port on that host. That seems acceptable, but I still need to check it against the URLs LocalServer.url actually produces.

Tests should check that the retry loop still sends at most N requests, stops on the first valid status, and shuts down the client after every attempt, including ones that throw. They should check that the user-agent string is returned unchanged. They should also check that credentials are sent to the requested host and not to a different one.